The onProductsSet path in ProductTaggingRow, which logs the "set_products" event, is hard to read. Its locals have generic names like str, str2, str3 and iterable2, so a reader has to trace each one back to see which is the merchant id, the collection id, the upcoming event id or the product ids. I want descriptive names so the logging can be reviewed and maintained safely. Logged values and control flow must stay exactly the same.

Right now onProductsSet refreshes metadata and, when the row has a selection and a non-null merchantId, builds a USLEBaseShape event. It sets action "set_products", the source, "upcoming_event_id" parsed from the settings editor's upcomingEventId (null stays null), the merchant identity, product ids parsed through ExceptionFactory.parseLong, and "collection_id". The code works. The trouble is that str, str2, str3 and iterable2 say nothing about what they hold. That makes it easy to mix up, say, the collection id and the upcoming event id when editing the put calls.

I'll rename each local after the field it is read from: merchantId, productIds, collectionId, upcomingEventId. Mirroring the source field names keeps the mapping obvious. I could inline the reads the way a sibling fragment does with child.pageId. But here merchantId is null-checked before use, productIds is both null-checked and read twice, and upcomingEventId is tested and then parsed, so separate locals remain the clearer form. I'll leave newArrayListCopy and iterator alone. The semantics must not move: the Preconditions.checkNotNull(productIds, 1) call, the null ternary for upcoming_event_id, and the order of the puts all stay.

Nothing outside this method needs to change, since only locals are renamed. No test should need to change. An existing logging test, if there is one, should still see the same keys and values for the selection/merchant case and no event when merchantId is null or there is no selection.